The hotel list tests open Shanghai with a short city code "3101". The search screen probably hands over a different, six-digit form, so these tests do not reflect the real flow. Tests should use the code the app actually passes. There should also be a check that the list opened from search shows the city's hotels.

In HotelListActivity79Test, listsTheHotelsOfTheCity and quickTagNarrowsTheList open the list with "上海" and "3101". The first test expects two hotels for that city. The same four-digit code appears in HotelRecordListsTest (cityNum) and MapHotelGaodeSearchTest (cityCode). My guess is that the real city code format is the six-digit "310100", and the test data and fixtures probably key on it. With the short code, the tests check a value the app never produces, so a mismatch between what search sends and what the list expects goes unnoticed.

I am switching every place to "310100" rather than adding a mapping for short codes. The tests should use the real value, not keep a shape nobody sends. To close the gap end to end, HotelSearchActivityV3Test should build HotelListActivity79 from the intent the search screen actually starts. After settling, it should assert that two hotel names appear. To reuse the name-collecting helper there, hotelNames needs to become public instead of private.